The viewmodel2 factories, ManageCareHomesViewModelFactory among them, are written against di.FactoryProvider, inject.Provider and preferences.Preferences. These are not the types the rest of the dependency wiring uses. They should use the standard Dagger and javax.inject types and the app's own Preferences class, so the factories fit into the injection graph.

ManageCareHomesViewModelFactory implements di.FactoryProvider<ManageCareHomesViewModel>. It holds Provider fields, such as applicationProvider, that come from inject.Provider, and it refers to Preferences through preferences.Preferences. That set of types sits apart from what Dagger works with, where factories are dagger.internal.Factory and providers are javax.inject.Provider. Preferences probably lives under app.preferences. The fix is to swap the three imports and the implemented interface to Factory<ManageCareHomesViewModel>. The field types and the per-get construction then keep their simple names. I'm not adding adapters or a bridge interface, because the sibling factories in app.viewmodel2 need the same treatment and a direct switch keeps them all uniform.

The same edit has to go across UpcomingViewModelFactory, IncidentViewModelFactory, MainViewModelFactory, LoginViewModelFactory and the others. Remaining users of di.FactoryProvider and inject.Provider, including callers that pass providers into these constructors, still need a look. A test should build each factory from javax.inject providers and check that get returns a new instance every call.